On the live red-packet money record screen, pull-to-refresh stops working in two situations. When the screen opens without a network connection, pull-down is turned off, so the user cannot retry once they are back online. After the last page has loaded, pull-down is also turned off, so the list can never be refreshed again. Refreshing can also leave stale rows or a view that no longer matches the list. Users should always be able to pull down to reload the full list, and the display should stay consistent with its data.

Today, in the offline branch of the setup code, both pull-up and pull-down are disabled on the refresh layout from `getMeLiveMoneyRefresh()`. In the response callback, reaching `mLast == 1` also disables both. That is fine for pull-up, since there are no more pages. Disabling pull-down, though, strands the user: nothing else turns it back on, because `onRefresh` only re-enables pull-up. So I keep pull-down enabled in both places. Offline I leave it alone, and on the last page I set it to true explicitly.

The refresh path has its own problem. `onRefresh` calls `removeAllViews()` on the RecyclerView. That is not how a RecyclerView should be cleared, because its children are managed by the adapter and layout manager. Tearing them out directly can leave blank or mismatched rows. Meanwhile `getMoneyList(true)` clears `list` without telling the adapter, so the adapter's view of the data is stale until the response arrives. I drop the `removeAllViews()` call and instead call `notifyDataSetChanged()` on the recycler's adapter right after `list.clear()` when `isRefresh` is true. The cleared list and the screen then agree immediately. This probably assumes the adapter is already attached when `getMoneyList(true)` first runs from setup, which still needs a look.

A test should pin down three things. Starting offline, pulling down must still trigger `onRefresh`. After a response with `mLast == 1`, pull-up must be off and pull-down must be on. A refresh must reset `mBegin` to 0 and show only the new page's rows, with no leftovers or blanks.